The utility class `AppUtils2` has a meaningless numbered name. It sits next to `AppUtils` and tells callers nothing about what it holds: validation, phone masks, Bundle lists, time zone names, keyboard hiding. Give it a descriptive name and update every call site across the app so the project still builds.

The abstract class in `app.util` holds static helpers, and its own doc comment lists validation, phone masks, Bundle lists, time zone names, week starts and nullable Parcel fields. Its name, `AppUtils2`, says none of that and reads as overflow from `AppUtils`. I am renaming it to `FieldUtils`, because most of its helpers deal with form fields and field values. I am not splitting it into several classes. A pure rename changes no behaviour, and a split would mean sorting callers by helper, which is more churn than the naming problem calls for.

In this startup task the only use is reading `timeZoneIds` into a local `HashMap`. That read still has to happen. As a comment elsewhere notes, touching the field runs the class's static initializer, so only the import and the qualifier change. Every other importer, in Java and Kotlin, also needs updating, including the comment that names the class. I also need to grep for the old name in strings, reflection or ProGuard rules. A successful compile is the main check, with a smoke test of time zone and keyboard hiding.